The camera push notifier no longer compiles against the updated push library, because the library renamed the `NotificationHistory` fields. Notification history entries built from camera pushes must map each value onto the renamed fields so history keeps recording correctly after the library upgrade.

The notifier builds a `NotificationHistory` using named arguments: `identifier`, `beeStationId`, `beeStationName`, `isSnapshotAvariable`, `htmlMessage`, `isNew` and `eventCategoryId`. The push library now uses `userId`, `stationId`, `stationName`, `hasEmbedImage`, `isHtml`, `isViewed` and `eventCategory` instead, the same kind of rename that hits `BSPushConfiguration` in `SystemSettingManager`. So I only change the argument names and keep the local values as they are: `beeStationId` goes to `stationId`, `isSnapshotAvariable` to `hasEmbedImage`, `htmlMessage` to `isHtml`, `isNew` to `isViewed`, `eventCategoryId` to `eventCategory`. Renaming the local variables too would spread the change without any gain.

One mapping needs care. `isNew` and `isViewed` sound like opposites, so passing `isNew` straight through could flip the unread state. I still need to check the library's meaning before deciding whether to invert it. A test should build a history entry from a sample notification and check each field, including `isViewed` on a fresh push.